In the QR receivables screen, two local variables have misleading names. The value read from the "loginPortrait" preference, which is the logged-in user's own avatar, is called `friendImg`. The Base64-encoded payload is called `str2`. Readers get confused about whose image is shown and what the string holds. Rename both so the names match what they contain, with no change in behaviour.

In `initView`, the code reads the "loginPortrait" preference and loads it into `myUserImg` through ImageLoader and into `myUserImg2` through Glide. The name `friendImg` suggests another user's picture, but this is clearly the current user's portrait. I'll rename it `loginPortrait` so it matches the preference key. In `showQrImage`, the query string `s` is Base64-encoded into `str2` and then appended to the link prefix to build `content`. `str2` says nothing about the value, so `encoded` is a better name. I considered also renaming `s` or inlining the encoded value into `content`. I'll keep the scope tight, though: only the two names that actually mislead.

Both variables are method locals, so nothing outside these methods refers to them and nothing else has to change. The preference key, the format string, the URL prefix and the `createQRCode` call all stay exactly as they are. No test is really needed. At most, a check could confirm that the generated QR content string is unchanged for a given uid and money.